The character-range selector is meant to act as a char order strategy for the rolling text view library, but today it sits outside that library's strategy hierarchy. It extends a generic utility base, overrides a method the library never calls, and reports direction through our own TextStyle values. It also builds the reversed list for upward scrolls with a regex match-group collection. The wanted outcome is that the library's rolling text view can use the selector, and the scramble generator that wraps it, as ordinary order strategies that report the library's own scroll directions.

Right now CharRangeSelector extends CommonUtils and overrides buildCharPairResult(start, end, sourceList), returning a Pair of a character list and a TextStyle direction. In mode 0 it returns only end when start equals end, and start plus end when sourceList is null. Otherwise it looks up the indices of start and end in sourceList. When the subrange can be walked forward, it returns that sublist with SCROLL_DOWN. Otherwise it builds a list, wraps it in MatchGroupCollection, and returns SCROLL_UP. Any other mode returns just end with SCROLL_DOWN. None of this is reachable through the library's strategy interface, because the base class and method name don't match, and neither does the direction type.

The fix is to extend SimpleCharOrderStrategy and override its findCharOrder, which takes an extra index parameter that this logic ignores. All returned directions switch to Direction.SCROLL_DOWN and Direction.SCROLL_UP. For the upward case I use CollectionsKt.asReversed instead of MatchGroupCollection. That gives a plain reversed view of the list, which is what the library expects, rather than a regex type whose fit here is unclear. I keep the branching exactly as it is, so behavior for equal characters, a null source list, and non-zero modes doesn't change. The imports of MatchGroupCollection and CommonUtils go away.

ScrambleTextGenerator changes in step. It now extends SimpleCharOrderStrategy, types its generator as CharOrderStrategy, overrides findCharOrder, and forces Direction.SCROLL_UP. Any remaining users of TextStyle directions, or of the old method names, probably need a look. Tests should cover five cases. For mode 0, a forward pair should yield the sublist with SCROLL_DOWN, and a backward pair should yield the reversed list in the correct order with SCROLL_UP. Equal start and end should yield a single element, and a null source list should yield exactly start and end. A non-zero mode should always yield only end.